The privacy dialog's consent text runs its two clickable policy links straight into each other, so users see both link titles as one long blue phrase. A connecting word should separate the two links so each reads as its own document.

In PrivacyView the content text is built by appending pieces. The first clickable span is appended, then ss1, the second span, comes right after it with nothing in between. So the dia_privacy_1 and dia_privacy_2 titles sit next to each other in the TextView, and the only sign of two links is a break in the span underline. The fix is to append the existing str_privacy_and string between the two spans. I'll leave each link's text and click target as they are. Using a localized resource instead of a hard-coded " and " keeps translations working. The new text must not carry the link colour or the click listener. Because it is a plain append ahead of ss1, that should hold, but it's worth checking.

The existing test in ComponentJobsTest already pins down that there are exactly two clickable spans, in order, with the expected strings. I'll add an assertion that the full text does not contain the two link texts joined with nothing between them. That fails on the current output and passes once the connector sits between the links.